The TV metadata screen builds its view binding by hand. It uses a standalone binding class whose fields are passed positionally, together with an unexplained trailing argument. Its field names also differ from the view IDs in the layout. This is fragile and confusing. The fragment and its helper actions should use the binding generated for the layout, and keep the screen's current behaviour.

Right now TvMetadataFragment checks each child with ViewBindings.findChildViewById, tracking missingId as it goes. It then constructs DetailsBinding by passing root, imgAppLogo, metadataPlayerView, metadataView, posterView, viewAdvertisement, viewContainer and a literal 1 in order. Nothing checks that order, and the meaning of the trailing 1 is unclear. The helper classes then read fields named metadataSwitcher, metadataPlayerSwitcher and posterSwitcher. Those names don't match the layout IDs, so anyone reading them has to map names by hand. The layout already has a generated TvFragmentMetadataNewBinding, so I'll type the binding property as that and create it with TvFragmentMetadataNewBinding.bind(root) at the point where every child has been found. I'll also keep the layoutTransition tweak right after that call.

The generated class names its fields after the IDs. So TvMetadataAction and TvMetadataActions need to cast to the new type and read metadataPlayerView, metadataView and posterView instead. The TvMetadataActions constructor signature also changes. Anything else that touches binding, or still imports DetailsBinding, still needs a look. DetailsBinding itself can probably go once nothing references it. A test should check that after the fragment inflates, its binding is non-null and points at the right views. It should also check that setting or clearing an action item fades the metadata and poster views, with kid mode still keeping the poster hidden.